Backend-driven screen tests interfere with each other when run together. Each test signs in with a fixed device identity, so a later test's MQTT session can collide with an earlier one's broker client. Screens from finished tests also leave MQTT receivers registered in the shared local broadcast manager, so later tests can be affected by stale screens. Separately, tests that want to check which REST calls the app made each build their own request tracking. I want each signed-in test isolated from the ones before it, and a shared way to count requests to a path since sign-in.

Today `UserScreens.signIn` saves the session token, calls `disconnect()` and then `connect()`, and registers one request-event listener on the RestClient's `RequestQueue`, but only when the queue differs from the one it already tracks. That listener counts queued and finished requests in `pending` so that `settle()` can run the looper until everything is answered. `connect()` builds an `MQTTService` with `Robolectric.buildService` and hands its binder to the shadow application, so activities bind to it. `disconnect()` only calls `mqtt.disconnect()` and clears the field.

There are two ways earlier tests leak into later ones. First, nothing changes the device identity between tests. If the service derives its broker client id from the Android ID, which is probably how it works, each test's session reuses the same client id. An earlier session that is still in flight at the broker could then kick the new one off or take its messages. I'll write a fresh, nanoTime-based value under `ANDROID_ID` before starting the service. I still need to check that the service reads the value from where I write it, since I'm putting it through `Settings.System` while using the `Settings.Secure` key name. Second, the screens register MQTT receivers with `LocalBroadcastManager`, whose singleton lives for the whole process. Robolectric does not destroy activities at the end of a test, so those receivers stay registered. A message published in a later test would reach dead Dashboards and fragments from earlier tests. Unregistering receivers screen by screen would mean driving every activity's lifecycle. I'll null the static `mInstance` field by reflection in `disconnect()` instead, so the next `getInstance` starts empty. If the field name is wrong, I want an `AssertionError` rather than silent leakage. Because `signIn` already calls `disconnect()`, the reset also happens at sign-in, not only in `@After`.

For request tracking, `CurrentStatusTest` adds its own listener in `open()` after sign-in and keeps a per-instance list of URLs. Each `open()` adds yet another listener to the process-wide queue that is never removed. The obvious alternative is to keep that per-test pattern and copy it into other tests. But `UserScreens` already owns a listener that sees every `REQUEST_QUEUED` event, so I'll record the URL there into a `CopyOnWriteArrayList`. Volley fires events from its network threads while the test thread reads, so the list needs to be thread-safe. I'll clear it at each `signIn` and expose a static count of URLs containing a path. Clearing happens before the listener check, so it also works when the queue is unchanged and the old listener is kept.

Because the list is static and cleared only at sign-in, counts run from the latest sign-in. That matches what a test means by asking what the app sent after the user logged in. Matching is by substring, the same as the test's current helper, so a short path could also match longer ones. Callers should pass specific enough paths.

`CurrentStatusTest` then drops its listener, its list, and its `sent` helper, and uses the shared count. While I'm in both files, I'll replace the fully qualified names (`RequestQueue`, `RestClient`, `ServiceController`, `Dialog`, `TextView`, `Looper`, `BooleanSupplier`) with imports. I'll also move the `pending` and `tracked` fields up next to the new list.

A test should check that running two backend tests in sequence leaves the second one's MQTT updates intact. It should also check that the request count for a path starts from zero after a new sign-in and goes up when the screen sends that request.